Tests that open a golf course's screens, or the course/round flows, skip the home screen. In the app, the home screen fetches and keeps the exchange rates that tee-time prices depend on. Without it the tests run without rates, unlike real use. The tests should reach a course's screens the way a user does, with rates already in place.

Right now BookingJobsTest's eventsTab builds MainActivity and then waits with settleUntil until MySnappyImpl reports non-null currencies. Other tests don't do this. CourseJobsTest's openHome builds MainActivity and only calls settle, which is probably too short for the currency round trip. The course-info and round setup tests start GolfCourseInfoActivity without passing home at all, so tee-time prices there likely render without exchange rates. The fix is to put the "build MainActivity and wait for currencies" step in one protected static helper in JobTestBase. Each test then calls it instead of copying the loop.

The helper returns the MainActivity so openHome can keep using it, and callers that don't need it can ignore the return value. settleUntil already gives up after at most 20 s. So if currencies never arrive, the test goes on and fails on its own assertions rather than hanging. Each caller should be checked to see that it still asserts the prices it expects.